The collection screen composable refers to classes and members by names that do not resolve to the declarations the rest of the project uses. These include the box measure policy, the column scope, the typography holder, the layout-node setters, the applier check and the icon button helper. Other screens in the same module already call the real declarations. This file needs to do the same so that it builds and keeps working. Its layout and behaviour must not change: a centred title, a back button on the left, an edit button on the right, and a divider at the bottom.

Right now the collection screen's body builds a Box-style layout by hand. It takes a measure policy from Box.c with TopStart alignment, reads density, layout direction and view configuration from composition locals, and checks that the applier is a ComposeApplier. It then pushes the policy, density and layout direction into the node through AppUtils.updateIfChanged with ComposeNode.Setters entries. Inside a ColumnScope it lays out the title text, two buttons through Dialog.a, and a Spacer. Many of these names do not match the declarations the project actually compiles against: Box, ColumnScope, Dialog, Theme, LayoutMeasurePolicy, ComposeNode, UiNode, ComposeApplier, ComposeHelpers.composableFor, CompositionLocalsKt and Modifier2.Companion.

The sibling files point the same way. One of them swaps material.Dialog for material.IconButtons and material.Theme for material.TypographySet. That suggests the helper called here as Dialog.a is really an icon button, and the object read from LocalTypography is really a typography set, not a theme. Other screens already reach the default modifier as a1.i_2.a_2.J. So the mismatch is probably in this file's naming, not in the called code.

I will point each reference at the declaration that actually exists and keep every argument exactly as it is. The measure policy comes from b0.j_2.c as a t1.b0_2. The three locals come from androidx.compose.ui.platform.d1_2 fields. The node constructor and setters come from v1.f.a_2. Updates go through ar.b_2.r. The applier check is against p0.d_2. Content wrapping uses bv.h_2.q. The column scope singleton is b0.m_2.a. The text style is b2.w_2, read from k0.u5_2 via k0.v5_2.a_5. Text is k0.q5_2.c, and the buttons are k0.y1_2.a. These names are hard to read, and I am not going to add local aliases or wrappers to make them look nicer. Another layer would give the next reader a second set of names to check against the real ones. Fully qualified references make it plain what is being called.

The bit arithmetic has to stay untouched. The comments spell it out: nodeConstructorVersion always evaluates to 6, scopeDirty is 6, and the 262141 mask on the style copy lets only the font-size argument built from MiscUtils.packInt(18) override the base style. The two button calls pass 24576 for the icon slot. The first also shifts clearBackStack's dirty bits down into the first slot. Any change to those literals or shifts would quietly change which recompositions get skipped. The null-throwing path for a foreign applier also stays as it is.

The imports for Box, ColumnScope, Dialog, Theme, LayoutMeasurePolicy, ComposeNode and UiNode become dead and should go. The imports for k0.LocalTypography, k0.Text, b2.TextStyle and app.util.AppUtils will probably be unused too, so I should check them before leaving them in. AppBarLayout.applyLayout, ComposeNodeUpdates.applyAndWrap and Spacer.c keep their current names; only the setter passed to applyAndWrap changes. Other files in the module are being brought into line in the same way, for example the range type and the data card helper, so this file is one part of a wider alignment.

A test should render the screen and check four things. The title comes from Strings V2_PAGE_TITLE_COLLECTION at font size 18 and is centred. Tapping the start-aligned button calls clearBackStack. Tapping the end-aligned edit button delivers the remembered event to onCollectionEvent. The divider sits at the bottom centre with a height of 48. It is also worth checking that the screen recomposes correctly when onCollectionEvent changes, since the remembered click action depends on composerImpl.J(onCollectionEvent).